The web socket client's `connect()` actually closes the socket and `disconnect()` opens it. Callers have to use the opposite name to get the behaviour they want, and comments have to warn about it. The names should do what they say, so the session code reads correctly.

Right now `WebSocketClient.connect()` subscribes `closeSocket` on the main thread, and `disconnect()` subscribes `openSocket`. Their doc comments are swapped in the same way. `SdkSession` works around this by calling `disconnect()` to open the socket and `connect()` inside its own `closeSocket()`, with comments explaining the inversion. The behaviour works, but only because both sides are wrong together. That is a trap for anyone who calls the client fresh.

I'll swap the subscribed targets so that `connect()` runs `openSocket` and `disconnect()` runs `closeSocket`. I'll move each doc comment to the method it actually describes. In the same change, `SdkSession` has to flip its calls to `connect()` after `setUrl` and `disconnect()` before `clearDisposables`, and drop the workaround comments. If only one side changes, sessions would close on start and open on close. Any other callers of these two methods, and any tests that mock them, still need a look so they don't silently invert. A test should confirm that `connect()` ends up invoking the open path and `disconnect()` the close path, and that starting and then closing a session leaves the socket open and then closed, in that order.